When the app starts, the Bluetooth connector asks the user to switch Bluetooth on. If the user then grants the start-up permissions while that prompt is still open, a second enable-Bluetooth prompt appears. Only one such prompt should be shown, so the user is not asked twice.

After permissions are granted, PermissionCallback calls connector.initialize(true) whenever a connector exists and casa is not closing. That flag probably means "ask to enable Bluetooth". At start the connector has already asked, with the request that uses code 1. So when the permission result arrives while that dialog is open, the callback asks again. The fix is to call initialize(false) in this callback, because the connector's own start has already made the enable request. I will not try to detect a pending request inside the connector. Passing false here matches the real order of events and keeps the change small. It is worth checking other callers of initialize to make sure nothing relied on this callback re-prompting.

The test in AppWideTest should cover the exact sequence. First, the enable request with code 1 is pending. Then the permissions are granted and onRequestPermissionsResult is delivered. After idling, the only new activity started for result should carry request code 100, and the next one should be null. After that, the existing flow goes on: Bluetooth is enabled and the result is received.